File information objects coming from the API carry the file's content as a base64 "DataStreamBase64" field, but the app drops it. It must survive both JSON deserialization and being passed between screens as a Parcelable, so the downloaded file data is actually available.

The entity has no field for the base64 content, so the JSON property is lost on mapping. I am adding a dataStreamBase64 String annotated with @JsonProperty("DataStreamBase64"), plus a getter and setter. The parceling class also has to carry it. Its write method writes the fields in a fixed order and ends with title via writeString. The read method reads them back in the same order, size through an int flag where a negative value means null. If only the entity changes, the content disappears whenever the object goes through a Parcel.

I append one writeString after title and one matching readString after title on the read side. Keeping the two positions paired is what matters, because any mismatch corrupts every later field. writeString and readString already handle null, so no presence flag is needed, unlike for size. A test should parcel an entity with a non-null value and one with a null value and check that title, size and dataStreamBase64 all come back intact. A large base64 string may strain the Binder transaction size, which probably needs a look where these objects are passed in intents.